Making an offer on an item fails in some everyday cases. When a user types the amount with a comma as the decimal separator, such as "12,5", the amount is rejected as an invalid number. The low-offer check also breaks when the item's price has decimals. And if the device has no current location, sending the offer crashes instead of just going out without coordinates. Offers should accept comma decimals, work with decimal prices, and send without location data when none is available.

In the send path, the offer amount is read straight from the `makeoffer_amount` field and parsed later. A comma decimal like "12,5" is not accepted by Java's number parsers, so a `NumberFormatException` is thrown. The caller catches it and shows an invalid-format error, and the comment there even names the comma case as an example. The low-offer guard has a similar weak spot. In one branch it compares `Integer.valueOf(offerText)` against `Integer.valueOf(item.getPrice()) * 0.25`, so any price with a decimal part throws even when the amount itself is a whole number.

I'll turn commas into dots on the offer text as soon as it is read. Everything downstream, including the empty check and every parse, then sees a normal decimal string. That is simpler than switching to a locale-aware parser for one field. For the price, I'll parse with `Float.valueOf` instead of `Integer.valueOf`. The product is already a double because of the `0.25`, so nothing else in the comparison has to change. The comment at the catch site needs updating, since comma input is now accepted. The catch itself stays for text that still isn't numeric. Whether the other branch of that check handles decimal offers in the same way still needs a look.

Separately, `GeolocationManager.INSTANCE.getActualLocation()` can probably return null, for example before any fix arrives. Calling `getLatitude()` on it would then crash. I'll guard both reads and yield null in that case. The existing `lat != null && lon != null` check already skips adding `latitude` and `longitude` to the params, so the offer goes out without them. Tests should cover: "12,5" being treated like "12.5", a decimal item price in the low-offer branch not throwing, and a null location sending the offer with no coordinate params.